The chapter study screen takes its "does the user hold this role" flag from the session repository. That is the wrong place to read the user's current subscription. Because the result waits on all seven combined sources, a session source that is stale or silent can keep the chapter study data from appearing, or leave it out of date. The role check should follow the subscription id kept in the realm-backed store, so the screen updates whenever the user's program changes.

Today the mapper builds its output with Flowable.combineLatest over seven sources and a combiner. The seventh source is userSearch.sessionRepository.observe(scheduler), flat-mapped through SearchDispatcher with kind 4. SearchDispatcher reads the subscription id from the ValueHolder and returns userSearch.search(id) as a Flowable on the scheduler. The comment in this method says nothing is emitted until every source has produced a value. So if this one source never emits, the whole chapter study result is blocked, and if it emits the wrong id, the role flag is wrong. The fix is to feed SearchDispatcher from userSearch.realmRepository instead. That store probably carries the open subscription id and re-emits when it changes.

The combiner changes from SessionDataStore to ChatSyncTask, built with the same arguments (exploreUseCases, map, scheduler, the two value holders, kind 2). I still need to check that it combines the seven values the way SessionDataStore did. Nothing else in the method changes: the flatMap with identity, distinctUntilChanged with ResultMapper(13), and the final map through ChapterMappers stay as they are. I also need to confirm that realmRepository.observe hands SearchDispatcher a ValueHolder whose value is a String, since SearchDispatcher casts it. A null or missing subscription id is an edge case worth a look. A test should check two things: the combined stream emits once all sources, including the realm-backed one, have emitted, and a change of the stored subscription id leads to a new role lookup and a new result.